The shared test helper hands out the started app, but the tests for the creations list and the share screen cannot find or share images saved under the app's Pictures folder. Under Robolectric each test gets its own storage, and Pictures does not sit under the external storage root the way it does on a device. That leaves the app's configured pictures path and the file sharing out of line. Tests need a storage layout that matches a real device, plus an easy way to get a ready pictures folder to put images in.

Right now app() only idles the main looper and returns MainApplication.instance. AppConfig.picturesDir is probably fixed when the app starts, from whatever external storage Robolectric had then. The per-test public Pictures directory lands somewhere else, so MyCreationsActivity would look in the wrong folder. Sharing through FileProvider would also fail, because its path roots are resolved against the external root and cached in the static sCache, and that cache outlives a single test. My plan is to make app() do the alignment each time. I ask Environment for the public Pictures directory and point ShadowEnvironment's external storage directory at its parent. I reset AppConfig.picturesDir to Pictures/APP_NAME. Then I clear FileProvider's sCache by reflection so the roots are resolved again against the new root. Reflection is ugly, but the cache is private and there is no public reset. If the field goes away I throw an AssertionError so the failure is loud. Doing all this in app() rather than in a separate setup rule means every test that already calls app() gets the fix without any change.

I'm also adding picturesDir(), which calls app(), creates the folder with mkdirs and returns it. Tests can then write images straight into it. The new creations and share tests should pin down three things. The list ignores non-image files and orders images by name, descending. A tap passes the absolute path to the next screen. Sharing produces a content URI, which only works if FileProvider accepts the realigned path.